Settings changes in MainViewModel are handled by an inline lambda that re-runs refreshState, while ReloadCoroutine separately defines what a reload does. Settings changes should go through ReloadCoroutine, so there is one definition of the reload reaction and its per-launch failure logging.

Today, init collects appSettingsHolder.settingsChannel with onEach. For each emission, an inline lambda launches refreshState in viewModelScope with FailureLogger(CoroutineExceptionHandler, 3) and does not wait for it. ReloadCoroutine's invokeSuspend already launches FetchConnectionStateCoroutine in the view model's scope under FailureLogger(CoroutineExceptionHandler.Key, 3), also without waiting. That makes two places that describe the reaction to a settings change. I'll pass ReloadCoroutine(this, null), cast to suspend (Any?) -> Unit, straight to onEach, and keep launchIn(viewModelScope).

For this to work, ReloadCoroutine has to implement Function2 on the kotlin types, and its invoke has to cast the value to LoadedSettings. I assume that is what the channel emits, but I still need to check. Passing this means the null-viewModel NullPointerException path cannot happen here. The cast is unchecked, so a test should emit a settings value and confirm two things. First, exactly one fetch is launched per emission. Second, a failing fetch is reported through FailureLogger case 3 and does not stop collection. Because nothing waits on the fetch, several fetches can overlap, and a test should cover that as well.